The call-permission flow on the contact screens (the call-us screen, the ad screen, the nav screens, and the phone rows in the contact dialogs) runs through a permission helper whose API is unreadable single-letter calls like a_2.a().a(...). Nobody can tell what each call does. Move all of these screens to the Permiso library's readable, documented API. Behaviour must stay the same: explain first, then ask for CALL_PHONE, and dial only when it is granted.

Right now CallUsActivity registers itself with a_2.a().a(this) in onCreate. It also forwards onRequestPermissionsResult through an overload of the same name, and the KDoc refers to "a_2". AdActivity and NavActivity register and forward the same way, and the two contact fragments request CALL_PHONE through it. Their callbacks implement b_2: one a(e) checks response.a(), and dials on it only in ContactUsFragment$5, and another a(c_2, ...) shows the Persian explanation and hands the token on. It is unclear which overload does what, and that is the whole problem. The calls map one-to-one onto Permiso: getInstance().setActivity, onRequestPermissionResult, requestPermissions, IOnPermissionResult with onPermissionResult and areAllPermissionsGranted, and showRationaleInDialog. So I'm swapping names rather than rewriting the flow or moving to the platform ActivityResult API.

In this Kotlin activity, arrayOf(*permissions) stays, even though the Java method would also accept the Array<out String> as it is. The rationale text, the null button argument and the empty title stay exactly as they are. The tel: stripping also stays the same. The Permiso dependency probably needs adding to the build. A NavActivity test should pin down that opening contact and calling shows the rationale dialog before the system prompt, and that dialing only happens once CALL_PHONE is granted.